Signing out leaves each member's profile background image addresses in their local store, so the next account on the device can still see them. They should be cleared along with the rest of the account's local data when the user signs out.

Today the profile background image store is emptied only when something calls MixiProfileBackgroundimageProvider.deleteAllImages directly, and the store's test does exactly that. The sign-out cleanup in SignOutHelper, and the similar routine in LocalDataCleaner, clear MixiGraphProvider and MixiUserBranchProvider and drop the aggregation_cache database, but they skip this store. So the addresses survive a sign-out. I'll call deleteAllImages in both cleaners next to the other provider deletions. That keeps one cleanup block, which the notification cancel after the deletions already relies on, instead of adding a separate hook just for this store.

The test should go through the real sign-out path and not the provider method. I'll cast the Robolectric application to MixiSession and call removeAccountSync, then check that a query returns no rows. This probably needs the test application to be a MixiSession. That is worth checking.